The notification content receivers write their "Push - …" diagnostic lines through a dedicated notification logger rather than the app's standard logging. We want these lines to go through Timber at info level, like the rest of the app's logging, so they are routed and filtered consistently. Message text should stay the same.

In LiveContentBroadcastReceiver, onReceive reads room_id and streamer_id from the intent. It then writes "Push - Live - Content - roomId: …, streamerId: …" through NotificationLogger.log before tracking NotificationOpenedEvent("live"). That logger is a separate path from the app's usual logging. I want the same line emitted with Timber.i instead, keeping the text exactly as it is so any existing searches on these strings still match. I use the fully qualified timber.log.Timber.i call. That means no new import, and the NotificationLogger import becomes unused and can go.

This is not a one-file change. The other content and summary receivers (chat message, live chat, live summary, invite, invite summary, match, spotlight) log the same way and need the same swap. In the app.core ones, PushLogger plays the logger's role. The logger classes themselves probably stay for now, and any remaining callers still need a look. Behaviour and tracking order are otherwise untouched. A test, if anything, should only confirm the message text is unchanged and that tracking still fires once per tap.